The camera preview's rectangle detection is unstable and wasteful. Pressing the picture button while a frame is still being analysed can clear the contour list in the middle of a frame. Every frame also leaves its native OpenCV matrices for the garbage collector, so native memory builds up during a long preview. On top of that, the camera view is held in a static field, so it outlives its activity and is shared between instances. Frame analysis should be safe against the button, free its own memory, and keep the view per activity.

Right now the frame callback clones `cannyEdges` into `canny` and assigns a fresh list to the `contours` field. It then runs `Imgproc.findContours` straight into that field with an anonymous hierarchy `Mat`, and loops over the result. The picture button can clear that same field from another thread at any moment, so the loop may see a list that shrinks under it. The frame also drops the temporary `MatOfPoint2f` built per contour, the `approx` matrix, the hierarchy, the clone and every contour without releasing them. Their native buffers only go away when the collector gets to the Java wrappers, which during a continuous preview can be far behind.

I give the frame its own local list and a named `hierarchy`, and fill and walk only those. I release `conturPoint2f` right after `approxPolyDP`. After `finalCountors.clear()` I release every contour, the hierarchy, `approx` and `canny`. Only then do I hand the local list to `this.contours`. Locking the field against the button would also work, but it makes the camera thread wait on the UI. A local list simply removes the shared state during the frame.

Because the contours are released before the handover, I still need to check that whatever reads `this.contours` afterwards only clears it or checks it, and never reads points from it. The release calls also sit only on the normal path, so a frame that ends in the `NullPointerException` catch still leaks. Separately, I make `cameraView` an instance field, so a second activity, such as one a test builds again, no longer sees the first one's view. Any static access to `OpenCvCameraActivity.cameraView` elsewhere probably has to change to go through the instance. A test should start the activity a second time and use that instance's own view.